On the invoice adjustments screen, a failed save still discards the user's pending edits, so their work is lost right after the error shows. Toggling the review flag also crashes when the route control has no extra-info record. A failed save should keep the edits, and toggling review should work in both cases.

The save path calls storeAllRouteTransactions inside a try block. When it throws ServerArchipelException, the handler reports the error through ExceptionHandler but then falls through to discardChanges(). So a save that was never persisted clears the user's unsaved rows. The fix is to return from the catch block so discardChanges() only runs after a successful store. I prefer this to moving discardChanges() inside the try, because it keeps the success path unchanged. The orders tab has the same pattern and gets the same fix there.

The review toggle sends the new state to the server through markRouteControlExtraInfoFieldReviewed. It then updates the local copy with getRouteControlExtraInfo().setInvoiceAdjustmentReview, which throws a NullPointerException when no extra-info record exists. A null guard is enough. The server call already carries the state, and form.setReviewed still runs before it. Tests should check that the edits survive a failed save and that toggling review with a null extra-info does not throw.